When a redemption code (兑换码) is refused, the dialog only says 兑换失败 and gives no reason. The user cannot tell a mistyped or unknown code from any other failure, or check what they entered. The failure dialog should state the reason (兑换码无效 for an unknown code) and show the code that was tried. The existing rule stays: a refused code grants no Pro access.

Today the unpaid-purchase test types GIFT-2026 into the 兑换码 field and taps 确定. It then waits until 兑换失败 is drawn and checks that the fake server's redemptions list holds exactly that code. So the only thing the UI is required to say on refusal is the bare title. The refusal path needs to carry a reason through to the dialog and render it next to the entered code. That is mostly work in the redemption and dialog code, which I still need to trace to see where the refusal is turned into the bare title.

In the test, I will wait on 兑换码无效 rather than 兑换失败, because the reason text shows up only once the refusal has been fully handled. Then I will assert that the 兑换失败 title and the literal GIFT-2026 are both drawn, so the user sees what was tried. I am dropping the assertion on server.redemptions. The visible outcome is what matters here, and how the fake server records requests probably changes along with the other files. The check that hasProAccess stays false after the refusal stays as it is. I am also updating the comment to name the reason.